The React Native video views misbehave in several ways. Releasing a YYVideoView also strips its controls. Seeking before the player is prepared does not start playback from that spot, and seeking while idle may crash. When the app returns to the foreground, it resumes a video the user had paused. A YYVideoController inflated without a click listener crashes on taps, and so does the follow button before any follow state is set. A dropped YYVideoView still receives host lifecycle callbacks. All of these should behave sensibly and be covered by tests.

In both views, seekTo outside a playback state stores mCurrentPosition, then calls startInPlaybackState and mMediaPlayer.seekTo. With no player yet, that probably dereferences a null player. While preparing, it forces an early seek. Since mCurrentPosition is already honoured once the player is prepared, storing it alone is enough. The test seekBeforePreparedStartsThere drives both YYVideoManager and Videomanager views. It seeks while idle, calls start, seeks again while preparing, lets the looper run, and expects playback at 1000.

onHostResume currently calls resume whenever the view exists, and resume starts any prepared, non-playing player. So a user pause is lost on every trip to the background. I track whether onHostPause did the pausing and resume only in that case. The test cycles the host once while the video plays and once after setPause(view, true), and the second cycle must leave it paused. Release in YYVideoView calls removeAllViews on mPlayerContainer, which also takes out the controller. Removing only the render view's view and nulling mRenderView keeps the controls, so I add an assertion that the controller still has a parent after going back.

In YYVideoController, isAttent is a null Boolean, so the checked listener throws on unboxing if it runs before setIsAttent. Defaulting it to false fixes that. onClick forwards unconditionally to onControllerClick, which only one constructor sets, so the forward needs a null check. inflatedYYControllerTakesTaps pins like, follow and double tap on a controller built with the (Context, AttributeSet) constructor. Finally, a dropped view must stop listening to the host. YYVideoManager.onDropViewInstance probably has to unregister the lifecycle listener, and that still needs a look. The test checks that onHostPause is not called after the drop.